The share dialog's click handlers are called onTextOneClick through onTextFourClick. These names say nothing about what each button does, so it is easy to wire a button to the wrong platform. The handlers should be named after their targets: WeChat friends, WeChat moments, QQ friends and Qzone.

In ShareDialog, each numbered handler builds a ShareHelper and calls a single share method. onTextOneClick calls shareToWxFriends, onTextTwoClick calls shareToWxMoments, onTextThreeClick calls shareToQqFriends and onTextFourClick calls shareToQzone. I am renaming them onWxFriendsClick, onWxSpaceClick, onQqFriendsClick and onQqSpaceClick. While I'm there, I'm dropping the one-use local shareHelper variable and calling ShareHelper() inline. The mcontext as Activity cast in the QQ handlers stays, and so do the comments warning about it, with their cross-references updated. The kdoc on mIwxapi also names the WeChat handlers, so it needs the new names too.

The binding class dispatches through presenter.onTextXClick. Its four listener onClick methods have to call the new names, or the build breaks. The layout XML probably refers to these handlers by name as well, and I need to check that it gets regenerated or edited to match. A test should click each button and confirm it reaches the right ShareHelper method.